Several identifiers in the bind screen and the shared dialog helpers are misspelled or misleading: "Dailog" for dialog, "finishMehtod", "Permisson", "checkPerMission", a boolean named "true1", and listener callbacks whose flag is called isLogin although no login is involved. These names make the code harder to read and search, and isLogin actively misleads anyone reading the bind flow. I want them corrected to plain, accurate spellings across the project so the code reads as intended. Nothing the user sees should change: the dialogs, switches and the activity closing after a save must behave exactly as they do now.

In BindFragment, every path that saves a binding ends by calling a private helper, finishMehtod, which just casts mContext to an Activity and finishes it. The option pickers (buttomToolText, buttomSwitch, buttomProgress) each take an OnBasicListener, and the anonymous implementations name the boolean isLogin, then call resultDetailBean only when it is true. That flag means the user confirmed the choice, not anything about a login, so the name is wrong where it is read. buttomProgress builds its sheet through LayoutDialogUtil.createBottomDailog.

The cause is nothing deeper than spelling and naming. LayoutDialogUtil carries the "Dailog" typo in createDailog, createSysDailog, createBottomDailog and createBottomDailogNew, and its own comments refer to those names. ShowTipUtil keeps its dialog in a field named mDailog. HomeFragment calls buttomPermissonDialog, has a private checkPerMission refreshed from resume, and stores DoubleUtils.getShowTip in a local called true1, which says nothing about what it holds; tipShown does.

I am doing this as a straight rename, not by adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing and let the typos keep spreading. The helpers are internal to the app, so changing the declarations and every caller in one go is cleaner. For the listeners, I only rename the parameter in each anonymous class, to isSuccess. Java parameter names are not part of the method signature, so OnBasicListener itself does not need to change for these overrides to keep compiling. I leave its declaration alone unless it uses the same misleading name, which still needs a look.

Scope matters here. I am fixing the names listed above and leaving "buttom" in buttomSwitch, buttomProgress and buttomToolText, and the MyPerssionView class name, for a separate pass. Mixing a class rename into this would touch layouts and more files than I want in one change. The behaviour must stay identical. The Chinese UI strings, the layout resource ids, the ActionSheetDialogStyle handling and the overlay permission logic in createSysDialog and createBottomDialogNew are not touched.

The public methods of LayoutDialogUtil are the risky part, because any file that calls createDailog, createSysDailog, createBottomDailog, createBottomDailogNew, createTestDailog or buttomPermissonDialog breaks until it is updated. I will search the whole project for each old spelling, including Kotlin sources if there are any. I also need to check that nothing reaches these names through reflection or strings, which the compiler would not catch. Comments that mention the old names get updated too, such as the ones in LayoutDialogUtil that compare createSysDialog and createBottomDialogNew with their siblings.

For verification, the main check is that the project compiles with no remaining occurrence of the old spellings. Beyond that, behaviour should be checked by hand or with UI tests. Saving a binding still closes the activity. Confirming a switch or progress option still reaches resultDetailBean, and cancelling does not. The permission dialogs on the home screen still open from rows in the NO state. The sure tip still dismisses an older tip before showing a new one.